Nothing tests what happens when a user submits the open-item XForms form opened directly through the dialog container instead of from inside an open-item container. It should behave like the form's own return: leave the dialog and land the user back on the main Documents screen, with the form's submit button no longer on the page. Without a test, a regression could strand users on the form or show the wrong screen. The wanted outcome is an over-HTTP test pinning this behaviour for an ordinary user working on a fresh form document.

The test class already has a case where tuser1 creates a folder under /tuser1 with a DQL create statement, makes a form document from the Request template through newFormDocument, and looks up its id with WebAppTestServer.objectId. An admin then opens that document, which tuser1 has checked out, and the test checks for a read-only view. The new case needs the same setup: a fresh folder, so that names never clash between runs, and a new form document in it. Copying those lines again would leave two copies to keep in step, so I am pulling them into one private static helper. It takes the client, the folder-name prefix and the document name and returns the object id. The locked test then calls it with "locked" and "locked", which keeps the folder prefix and document name it used before.

The new test logs in as tuser1 and makes a document in an "openitem" folder. It opens /component/dialogcontainer with component=taskspacexformsopenitemcomponent and the objectId, and follows the redirects. It then clicks "Submit" and follows again. Outside an open-item container, submit should take the form's own return out of the dialog.

The test checks two things. The resulting page has the "<title>Documents</title>" marker, and it no longer contains the body_btn_onSubmitTrigger_0 control. The second check makes sure the form was actually left and is not still sitting inside a page that also mentions Documents. I am putting both in a single assertTrue with the body as the message, so a failure shows the page. I keep the 120000 ms timeout the nearby tests use, because the folder creation and the HTTP round trips can be slow.